The scene code uses the 3D library's opaque names, such as a_2, R(), S() and a0(). These make SteeringActor and its relatives hard to read and hard to maintain. Callers should use the library's readable names instead: Object3d, position(), rotation() and update(). Behaviour must stay exactly the same.

Right now SteeringActor takes a min3d.core.a_2 in its constructor and passes it up to TouchableElement. At the end of its update step it copies getPosition() into model.R(), copies getRotation() into model.S(), and then calls model.a0(delta). It is unclear what those names mean without checking the library. From the way they are used, they are the position vector, the rotation vector and the per-frame update. So I switch to Object3d, position(), rotation() and update(delta). This is a pure rename with no change in logic. The order stays the same, so the model's own update still runs after position and rotation are synced.

The rename has to be made everywhere at once or the build breaks. That means TouchableElement's field and constructor, Scorpion's constructor and its accessors, ChildContainer, LoadingScreen, and the tests that build new a_2() instances. A few calls, such as M, b0 and h in LoadingScreen, keep their short names. Existing tests should still pass as before, though they do not pin down that position and rotation sync to the model.